In CCGrid, split keeps a local counter that is incremented on each loop pass but never read, and its doc comment even warns readers that it has no effect. The drawing method ausgabe declares three locals that are never used and sets the colour to black twice in a row. This dead code clutters the class and sets off unused-variable warnings. It should go, with no change in behaviour.

In split, lc starts at zero and is incremented once per loop iteration. Nothing reads it, and it does not feed into nodes or the returned array. The doc comment currently says "startKey and lc do not affect the result", which only makes sense because of this leftover local. In ausgabe, mx, my and cid are set to zero and never referenced in the part of the method I am touching. I still need to check the rest of the body to confirm none of the three is used further down. In the header block, g.setColor(0) is called twice back to back before fillArc. The second call simply repeats the first, so dropping one of them leaves the graphics state unchanged.

I am only deleting code here, not restructuring split or touching startKey. startKey is a parameter, so removing it would change the signature and every caller. The comment keeps noting that startKey has no effect and drops the mention of lc, because a reader should not be told about a local that no longer exists. Nothing else needs to change. A test can pin the split contract already documented: an empty or fully consumed input gives an empty array, a trailing delimiter adds no empty last item, and results are the same for any startKey. Rendering of the header should look identical to before.